The "Mine" tab fragment no longer builds against the current base library and navigator. The old image-loading helper, the old number utilities, the `home` and `login` accessors on `AppNavigator`, and the log constant it passed to `LogUtils.log` have all been replaced. Other screens in the personal and home modules are being moved over at the same time. The fragment should use the current equivalents and behave exactly as before: same avatar loading, same step and distance formatting and rounding, same family-home and visitor-login navigation. Nothing the user sees should change.

This fragment still targets APIs that are being retired. It loads the avatar through `ImageLoader.load`, passing the context, view, placeholder resource and URL. It formats the step target with `NumberUtils.formatNumber` and rounds the distance target down with `NumberUtils.roundDown`. It reaches navigation through `AppNavigator.getInstance().home` and `.login`, and it logs with `LogUtils.tag` as the first argument. Each of these has a replacement elsewhere in the project, and the sibling screens are moving to them. This fragment needs the same treatment or the module stops compiling.

The replacements are `GlideUtils.load` for images, `JsonMessageCodec.formatNumber` and `JsonMessageCodec.roundDown` for numbers, and `homeRouteApi` and `personalRouteApi` on the navigator. `LogUtils.level` becomes the first log argument. Why the number helpers sit on a class named `JsonMessageCodec` is unclear to me. Still, the other screens call `roundHalfUp`, `roundDown` and `formatNumber` on it, so I follow that rather than add a local helper. A local copy would reintroduce exactly the duplication this cleanup removes. The calls keep the same argument shapes, so I swap the receivers and leave the surrounding logic alone. I won't use this pass to rework how targets are displayed.

The rounding behaviour matters most. The comment on the metric branch says the distance is rounded down to one decimal, so 5.29 shows as 5.2. The imperial branch converts with `UnitUtil.km2mile` first and rounds down afterwards, so the mile figure isn't derived from an already rounded kilometre value. I need to confirm that `JsonMessageCodec.roundDown` truncates and does not round to nearest. Only the step target goes through `formatNumber`. The calorie target stays a plain `toString()`, and I keep that asymmetry. The avatar path still passes an empty string for a null avatar along with the gender placeholder. I should check that `GlideUtils.load` handles an empty URL by showing the placeholder the way the old loader did.

On navigation, `toFamilyUserHome` keeps its arguments. In the item click listener it still receives the tapped member, guarded by `position > -1 && position < mFamilyUsers.size`. In the other entry point it receives null when the list is empty and otherwise the first member. Visitor login now goes through `personalRouteApi.toVisitorLogin()`. Because it moves to a differently named route API, I want to check that it still opens the same visitor login screen. `HeaderAgent.getInstance()?.setPlatform(0)` still runs before it. For logging, the second and third arguments stay "MineFragment" and the message. Only the leading argument changes, and it is probably a level rather than a tag.

Other call sites move along with this one. The personal-info screen, the target screen and the container presenter switch the same helpers. The container presenter also changes `NumberUtils.round` to `roundHalfUp` and `roundToScale` to `roundHalfUpBoxed`. Those two are different helpers, so whoever reviews that presenter should check that the weight and BMI rounding did not shift. Any remaining references to `ImageLoader`, `NumberUtils`, `AppNavigator.home` or `.login` elsewhere in the project still need a search before the old symbols can go.

Tests should pin the visible numbers. A metric distance target of 5.29 should show 5.2. An imperial target should round down after conversion, not before. The step target should come out with the same grouping as before, and the calorie target should stay unformatted. A null avatar should fall back to the gender placeholder. Navigation checks should confirm that an empty family list opens the family home with null, that a valid tap passes the tapped member, and that confirming the visitor-login dialog resets the platform to 0 before routing.